Lambda-bearing code refers to a project-local SuspendFunction2 type where Kotlin's standard two-argument function interface is meant. The result is that these lambdas and callbacks can't be passed to or received from Kotlin code expecting a normal (A, B) -> R. They should use the standard interface throughout.

Right now SharedHelpers.createSuspendingChannel takes a SuspendFunction2 block and hands it to a new CallbackChannelFlow along with EmptyContextHolder.INSTANCE, -2 and OverflowPolicy.SUSPEND. The same ad hoc type shows up in many other places. Lambda classes like MigrationLambda and ThemedContent implement it, and fields like Invoker.transformer, SizeTransform.animationSpec and LayoutMeasurePolicy.measureBlock are declared with it. Suspend lambdas are really compiled as Function2 taking a Continuation as the last argument, so the local type is just a name for kotlin.jvm.functions.Function2. Keeping it separate stops these objects from interoperating with the real library. Wrapping or adapting the type would only add indirection. Replacing it everywhere is cleaner.

In this file I import Function2 and change the parameter type. The arguments passed to CallbackChannelFlow stay the same. CallbackChannelFlow's constructor probably needs its parameter type changed too, so I'll check it. Every implementor, field and override, such as ThrowableContext.L, has to move together or the code won't compile. Some lambdas also switch to kotlin's SuspendLambda base. A test should pass a standard Kotlin lambda into createSuspendingChannel and check that the flow invokes it.